The arrow step buttons on ArrowColorSlider no longer compile against the current color-model API. The slider's model type was renamed to ColorValues, and its accessors and setters were renamed with it. As a result, the decrement and increment actions still call the old ColorComponents methods. The step buttons should work again against the renamed API and keep their behaviour: each press changes the slider's channel by one.

At present, decrementValue and incrementValue get a ColorComponents from paramSlider.slider.getColorComponents(). When it is non-null, they read the channel index from getComponentIndex() and write getComponent(i) minus or plus one through setComponent. The type and all of these accessors have been renamed across the project. This file needs the matching update: it should import ColorValues, fetch the model with getModel(), take the index from getValue(), and use getIntValue and setIntValue. I am keeping the null check and the step of ±1 unchanged. I am also keeping the local variable name, so that this stays a pure rename and not a behaviour change.

One thing in the new naming needs checking. On the slider, getValue() has to return the channel index, not the slider's current value, because it is passed as the index argument. I'll confirm that in ColorSlider. I also still need to see whether setIntValue clamps to the channel range, as the old setComponent may have. A test should press each arrow at the minimum, at the maximum and in mid-range, and check that the model value moves by exactly one. It should also check that nothing happens when no model is set.